In AllDanCiActivity, the lazily created DanCiAdapter is stored in a property whose name, danCiActivity, says it is an activity. That misleads anyone reading the recycler setup or the word observer. The property should be named for what it actually holds, with no change in behaviour.

AllDanCiActivity lazily creates a DanCiAdapter(this) but keeps it in a property called danCiActivity. The name is used in two places. One is in initView, where it is assigned as binding.recycler's adapter. The other is in the model.word observer, which passes the list to refreshData. Inside an activity class, a field named like an activity suggests a second activity or a context, and that is confusing. I will rename it to danCiAdapter so it matches its type and the usual naming for a RecyclerView adapter.

The property is private, so the rename stays inside this class, and I update both call sites. I keep the lazy initialization and the LinearLayoutManager setup as they are. Nothing else in the activity should refer to the old name, but a compile would confirm that. There is no behaviour to test beyond the recycler still showing the words after the rename.